The borrow-book screen no longer builds against the reworked time picker dialog. The dialog's builder has a new signature, and its selection callback has a new name and a new way of being attached. Both the borrow-time and the leave-time pickers need to use the current dialog API. The date range stays the same. The labels and stored times still update when a time is picked, and the leave time must still be rejected when it falls before the borrow time.

Today both helper paths in the activity build the dialog with the activity, a min date, a max date (15 days out from a calendar), and the activity's current borrowTime or leaveTime. They then assign an OnTimePickedListener property on the builder. The dialog API has moved on. The builder now takes only the activity and the two bounds, and a listener is registered through setTimeListener with an OnTimeSelectListener. I follow that API rather than keeping a local adapter around the old names, since the old constructor no longer exists. A side effect is that the previously chosen time is not handed to the builder any more. That is probably a change in what the picker shows when it opens, and it still needs a look.

The listener bodies stay as they are. The borrow callback formats the date with DateUtils.MINUTE_FORMAT into bbTvTimeBorrow and stores borrowTime. The leave callback toasts "离店时间应晚于借用时间" and bails out when the date is before borrowTime. Its labelled return must be renamed to the new lambda label, or it won't compile. A test should confirm three things. Picking a borrow time updates the label and the field. A leave time earlier than borrowTime shows the toast and leaves bbTvTimeLeave and leaveTime untouched. A valid leave time updates both.